The nurse "mine" tests only click their way through the cash-out account list and the evaluation screen. They never check that these screens are laid out correctly or that picking an account works. A zero-width account row, an evaluation row that does not span the list, or a stretched average-rating bar would all pass. Choosing an account from the list is not covered either. That choice should close the list and show the chosen provider (支付宝) on the cash-out application. The tests should catch these regressions.

Right now the cash-out test reaches the edit screen with one long chain: it takes getChildAt(0) from rc_data and finds iv on that child. In Robolectric, performClick fires even on a view that was never given any size, so the test would still pass if the row or its icon collapsed to zero width. I'll keep the first row in a local, assert that both the row and its iv have a width above zero, and then open the edit screen from that same view. After the add screen is opened, the accounts activity is still alive, so the same row can be reused to test selection. I click tv_name and let things settle. Then I assert that accounts is finishing and that the application screen's text now contains "支付宝".

The click on tv_name is probably handled by a clickable ancestor, not by the text view itself. So I go through the clickable helper, which the records test also uses. I still need to confirm that NurseTestBase provides it and that it walks up to the nearest clickable view.

For evaluations, the test only checks the screen's class and the "陈**" text today. I'll add two checks. The first row's width must equal the RecyclerView's width, which catches an item that was inflated without its parent and so does not span the list. The doc_grade_rb rating bar must keep its natural size. Calling measure(0, 0) measures it unconstrained, and its laid-out width should equal that measured width, so a stretched bar fails. Both checks depend on the layout having run before they read any widths, which the existing settle calls probably ensure.